When OnlineConcurrence cannot read its SQL file, the read error is silently swallowed. The thread then carries on with an empty or partial statement. Its cleanup can also fail on a statement or connection that was never created. Read failures should be reported and stop the thread's work, and cleanup should cope with missing resources.

Right now the catch around reading SQLFILE is empty. An IOException leaves sb holding whatever was read before the failure, and that text becomes stmtText, gets logged and is used as if it were valid. I want the failure logged with the file name and message, and then rethrown so the thread's work ends there. I probably also need to check that the enclosing method's signature allows the rethrow. Continuing with an empty statement would only produce a confusing SQL error further on.

Ending early has a cost in the cleanup block. pst, and possibly con, may never have been created. The close calls would then throw a NullPointerException, which is not a SQLException. leave() already runs first, so the thread is still deregistered, but the closes should be guarded with null checks and the comment updated to match. A test should cover a missing SQL file: the message is logged, leave() still runs, and no NullPointerException escapes from the close step.